ModelFileHelper depends on a common-component type whose name, i_2, says nothing about what it is, which makes the helper hard to read and use. It should depend on the descriptively named ML Kit context type, so readers and callers can see what they are passing in.

Today ModelFileHelper keeps a private final field, commonComponent, of type i_2 from com.google.mlkit.common.sdkinternal. It is assigned through the public constructor, which marks that parameter @NonNull. The name i_2 is unclear. Anyone building the helper or reading how model directories are resolved has to look up what the object is. The type represents the shared ML Kit context, so I am pointing the import, the field and the constructor parameter at MlKitContext. I keep the field name commonComponent and the constructor's shape so the rest of the class reads the same.

This only works if MlKitContext in that package really is the renamed form of i_2. Every other reference to i_2 has to move with it: callers that construct ModelFileHelper, and other classes in the sdkinternal packages. I still need to search the project for leftover uses. A compile check is the main guard here. A small test that builds ModelFileHelper from an MlKitContext and resolves a model directory would confirm the wiring.